The first app start never resets the home rating prompt. isHomeRatingCalled is set true on every start, including the very first. Separately, if the userTags document's reviewversion is missing or not text, the tags callback crashes. The first launch should leave the home rating unshown, and a document without a text reviewversion should simply change nothing.

In onCreate the code reads appOpenCount, stores the incremented value and then compares the incremented value against 0. The increment runs first, so the count is at least 1 there and the comparison never matches. The first start therefore sets isHomeRatingCalled true like every later one. I need to compare against 1, since that is the value after the first start's increment. Later starts still set the flag true. A test should check that after the first start the flag is false and the count is 1, and that after a second start the flag is true and the count is 2.

In fireBaseTagsCall, document.get("reviewversion") is cast with a hard as String. A null value or a number throws inside the listener, and that exception escapes the outer try. I'll switch to a safe cast and return from the listener. This leaves the stored reviewversion and the four rating flags untouched, which is better than writing a default that would wrongly flip them. The doc comment needs updating to say this. The test can set reviewversion to a number on a second start and assert that the stored "1.1" survives.